The profile picker's remote-control handling is hard to trust and cannot be tested. Its key handler names keys, key-event types, state holders and list lookups through unclear helpers and single-letter constants, so nobody can tell which D-pad or Enter key does what. It also cannot be driven by an ordinary Android key event in a unit test. The handler should be expressed in standard Android and Compose terms: left/right move along profiles, up/down switch between tile and edit button, and centre/Enter/keypad Enter activate. Behaviour must stay the same, and it should be provable with real key presses.

Today ProfilePickerKeyHandler unwraps its argument as an unclear t1.b_2 and reads the native event from its field a. It checks for key-down through a call on KeyEvent_androidKt, and reads the index through q2.x_2.p. It then converts the key code with pc.m_2.d into a long, which it compares against Key.e, f, c, d, k, p and g through Key.a. The state holders are typed as w0_2, the out-of-range focus case throws l7.c_2(0), and profile lookup goes through ob.n_2.o0. The logic itself looks sound, but its meaning is hidden behind these names. The header comment has to repeat the letters ("the e and f keys step the index") instead of saying which remote buttons they are.

My plan is to keep every branch and bound exactly as it is and only change what the handler talks to. The holders become androidx MutableState, and the index is read as a Number from getValue. The argument is unwrapped as Compose's KeyEvent via getNativeKeyEvent. Keys are compared as plain ints against KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP, DOWN, CENTER, ENTER and NUMPAD_ENTER. The bad-ordinal case throws kotlin.NoWhenBranchMatchedException, and lookups use CollectionsKt.getOrNull. One option would be to keep Compose's Key values and compare them as longs. Comparing raw key codes drops the conversion step entirely and matches how a test will build events, so I prefer it. For the down-event check I route through app.compose.ComposeInterop.keyEventType and keep the comparison against 2. I still need to confirm that this helper reports key-down as 2, the same as the old call did.

The mapping from letters to keys must be read from behaviour, not guessed. The branch for e clamps the index at 0, so it is left. The branch for f advances and lets tile focus reach the extra slot at size, so it is right. The branch for c always sets the target to Profiles, so it is up. The branch for d can move to EditPencil, so it is down. The three keys that open a profile or its editor are the activation keys. The comments on selectedIndex and mode, and the file header, should be rewritten in these terms.

Several edge cases must survive unchanged. Stepping left at index 0 stores 0. Stepping right in edit focus stops at the last profile, while tile focus can move onto the slot after it. onProfile is taken from the index before the event, so pressing down on that slot in tile focus leaves focus on Profiles. Activation in tile focus on a missing profile falls through to the else branch, which the header says calls onBack. In edit focus a missing profile does nothing. A locked picker, or any event that is not key-down, skips handling entirely.

Beyond this handler, the callers that construct it must now pass MutableState holders. PickerFocus stays a two-value enum of Profiles and EditPencil. ProfileActionRunnable writes the same holders, so it probably needs the same type change; I still need to check that.

A Robolectric test should build two profiles and start at index 0 in Profiles focus, then press real android.view.KeyEvents. Right then centre should open Kids. Down then Enter should edit Kids. Up, right and centre should reach the slot and call back. Recording these as "open Kids", "edit Kids", "back" pins the mapping and the slot bound together. The test should also check that a key-up of left and a press of volume-up return false, so unused events stay with other handlers.